MultiValueMap is written against collection types and members with unclear one- and two-letter names (i0, c0_2, n0_2, and calls like g(), b, a). The code that builds these maps now groups duplicate keys into androidx.collection types. MultiValueMap needs to accept and understand those same types. If it does not, list-valued entries stop being recognised as lists when they are flattened or popped. The outward behaviour of flattenValues and removeLastValue must stay exactly the same, and the code should become readable and match the rest of the project.

Today MultiValueMap wraps an i0 map. flattenValues returns the shared n0_2.b object when the map is empty. Otherwise it walks the map's metadata array (map.a) group by group and reads each occupied slot from map.c. A value that is a c0_2 list is spliced in: if the list is non-empty, the result's backing array grows via l to the combined size when it is smaller than that, l_2.O copies the elements, and the result's size field b is advanced. Any other value is appended with a(). removeLastValue only touches the null key. It pops the last element of a list value, drops the key if the list becomes empty, and collapses a one-element list to that element. For a plain value it just removes the key.

The need comes from the producer side. The grouping code now creates a MutableScatterMap and wraps duplicate entries in a MutableObjectList of capacity 2. If MultiValueMap keeps its old parameter type and the `is c0_2` check, the types no longer line up. Grouped lists would also be treated as single opaque values, so flattening would nest lists instead of splicing them. The type of the map and of the list check has to move in lockstep with the producer.

I could rewrite flattenValues on the public API, for example with forEachValue and addAll. I would rather keep the exact loop over metadata and values and the direct copy into content with _size and resizeStorage. That keeps behaviour and allocation identical and keeps the change mechanical. Those members are library-internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The copy helper l_2.O keeps its argument order; only the arguments are renamed to _size and content. The empty case uses emptyObjectList() cast to MutableObjectList. I still need to confirm that the shared empty instance really is a MutableObjectList at runtime, or the cast fails.

For edge cases: empty list values must add nothing, and a list larger than the result's current capacity must trigger growth before the copy. In removeLastValue an empty list still throws NoSuchElementException with "List is empty.". When the list empties, the key is removed, and the size-1 check that follows is then false, so nothing is reinserted. When one element is left, set(null, first()) replaces the list. A missing null key still returns null.

Tests should cover these cases:
- a mixed map of plain values and lists flattens to every element;
- an empty map returns an empty list;
- list values big enough to force growth are copied whole;
- removeLastValue on a two-element list returns the last element and leaves the single remaining value under the key;
- on a plain value it removes the key;
- on an empty list it throws.

Other code that touched i0 and c0_2 directly also moves to the new types, for example the placeable map and slot-table reads in EventDispatcher.